The XMPP connection misbehaves in a few ways. All protocol traffic is printed to the device log because the Smack debugger is switched on. An incoming message that has neither a body nor a chat state crashes the message listener. A deliberate disconnect makes the library report the connection as closed, and the close handler then reconnects right away. Every successful login adds one more ping-failure listener, so after several reconnects a single failed ping runs the disconnect-and-reconnect cycle several times. I want quiet logs and tolerance of such messages. A deliberate disconnect should stay disconnected, and each failed ping should produce exactly one reconnect.

At present the builder is configured with the Smack debugger on, so every stanza goes to the device log. That is noisy, and some of those stanzas are chat contents that should not end up in logcat. The fix is to turn it off. In the message listener, anything that fails the first branch's check falls into a bare else, which fetches the chatstates extension and casts it to ChatStateExtension. A message with neither a body nor that extension gives a null there and then a NullPointerException. The else needs to become a branch that runs only when that extension is actually present.

The reconnect loop is the subtler bug. disconnect() calls mConnection.disconnect() and only afterwards sets mConnection to null. The library invokes connectionClosed() from inside disconnect(), and that handler calls mConnection.connect(). At that point the field is still set, so we reconnect the connection we are trying to close. I could add a "closing" flag, but the field already carries that meaning. The plan is to copy mConnection into a local, null the field first, and disconnect the local. connectionClosed() then checks for null before connecting, which makes a deliberate close final. An unexpected close still finds the field set and reconnects as before.

In authenticated() a new anonymous PingFailedListener is registered on the PingManager after every login. The manager is probably per connection, so if the same connection re-authenticates the listeners pile up, and each one runs disconnect() and connect(). Holding one final listener instance as a field means repeated registration does not grow the list, as long as the manager keeps its listeners in a set. That still needs a quick check, though a single instance is the right shape either way.

The service needs matching changes. sendMessage and sendTyping should read the static connection into a local before the null check. stop() should tolerate a handler that has not been created yet and should quit the looper. The delayed initConnection should run only while the service is still active, and mActive should be volatile. A test should show several things: no SMACK log tag entries after a connection is made, a deliberate stop leading to no further connect attempts (count the "Connecting to server" logs), a single reconnect after a ping failure, and messages received with no chat state handled without a crash.